The native campaign video code still sits in the old publishing SDK and reaches its app info, storage, store name, analytics and attribution through the global service manager. It needs to move into the plugins native campaign module and get those services from the plugin's service map. The game should also be told when a video's file is ready to play instead of guessing. Videos that come from remote configuration must not be matched against bundled assets. Analytics should be optional. The move also makes the class testable with a test game.

Today `NativeCampaignVideo` takes a `PublishingSDKAppInfo` and builds its own `LocalStorage` from the activity. It reads the store from `GlobalData` and calls `ServiceManager.instance()` for analytics and attribution. `buildLink` prefers Singular and falls back to AppsFlyer. The constructor checks the disk and, if the video is missing, starts a download right away. When that download thread finishes, nobody hears about it. `updateExistOnDisk` always tries the bundled assets first, by file name plus CRC and then by `mVideoUrl`.

In the ttplugins world there is no such singleton. Services come through `TTPServiceManager.ServiceMap`, so I pass the map into the constructor. From it I pull `TTPAppInfo`, `TTPLocalStorage`, `Analytics` and `AppsFlyer`. The store now comes from the "global" configuration through `TTPConfiguration`, defaulting to "google". The cache directory comes from the activity's `getCacheDir()`. Analytics and AppsFlyer may be absent. `sendLogEvent` returns early without analytics, and `buildLink` only adds tracking parameters when AppsFlyer exists. The Singular branch goes, since the new core offers no Singular service. `NativeCampaignVideoPlayer` only needs its app info type swapped to `TTPAppInfo`.

I stop downloading from the constructor. The manager may build a video from the bundled content and then swap in a remote configuration before anyone wants it. Downloading eagerly would fetch files nobody plays. The constructor still runs `updateExistOnDisk` so the state is current. Caching becomes an explicit request that takes a small ready callback. A single stored callback would be the obvious shape, but several callers can ask for the same video while its download is running. So I keep a list. The first request starts `downloadVideo`, and later ones just join the list. If nothing is pending and the file is already on disk, the callback is answered at once.

The download runs on its own thread. When it ends I record readiness as whether `mFilePathOnDisc` got set, and post to the UI thread. There I copy and clear the list under the object's lock and call the callbacks outside it. A callback that asks again therefore starts a fresh request rather than reentering a held list. `videoShouldCache` is synchronized on the same monitor, so a request racing the end of a download either joins the batch being flushed or starts a new one. A failed download reports false, and the caller can try later.

Bundled assets must only be consulted for the configuration shipped with the app. A remote video whose URL happens to match an asset name would otherwise be served from the bundle. So a `useLocal` flag guards both asset lookups in `updateExistOnDisk`. The new `TTPNativeCampaignImpl` passes true for the bundled content and probably false for remote content; the manager still needs a look to thread it through. I also add `onClicked`, which forwards to `onClickedNewImpl`, so the service can call a plain name.

A test should serve a zipped mp4 from a local HTTP server and start a test game with a content entry pointing at it. It waits for the ready message, then checks the properties: the video id, `localFile` false, and a path whose bytes match the mp4. After shown, clicked and hidden, the next started activity should be the market link. A fresh `NativeCampaignVideo` built with `useLocal` false should serialize display 1, click 1 and existsOnDisk true. That shows the counts live in `TTPLocalStorage` and the file in the cache directory. A second test should check that a remote configuration only takes effect after the shown video is hidden.